The profile repository cannot be observed for profile changes the way user changes can. Callers can subscribe to the user stream, but for the profile they must trigger a fetch themselves and track the result. Other parts of the app, probably Java code, also need to read the cached profile and the in-progress fetch flag directly. A failed profile request should produce a clear error instead of passing an empty body on. The repository should be moved onto the standard RxJava subject and the enterprise manager's current package.

Today ProfileRepository holds its user and profile in subjects built from b_2, a type whose meaning is unclear. The user can be observed through userSubject converted to a Flowable, but there is no equivalent for profileSubject. Both profile and fetching are private, so outside code cannot read them. fetchProfile chains the token lookup into ringFourApi.getProfile and then treats whatever comes back as a Profile. Since the response is later read with body() and code(), it is a wrapped HTTP response, and a non-successful reply would reach doOnSuccess with nothing usable.

I'll replace b_2 with BehaviorSubject.create, since a behavior subject replays the latest value to new subscribers, which is what a cached profile needs. Next I'll add observeProfile, mirroring the user observer. If profile.user is null, no profile has loaded yet, so it runs fetchProfile first and then flatMaps into the subject's LATEST flowable. Otherwise it returns the subject stream directly. I chose flatMap over simply starting with the subject because nothing would be emitted before a fetch. In the mapping step I unwrap body() and throw a Throwable containing the HTTP code when the body is null, so the existing onErrorResumeNext passes it on as an error. fetching becomes a @JvmField, making it a plain field for Java callers. profile becomes public with a private setter, so it can be read but is still written only here.

The EnterpriseManager import moves to the enterprise package, and any callers in the project that still use the old package need a look. Tests should check three things: observeProfile with an empty profile calls getProfile once and then emits subject values, a null body surfaces as an error mentioning the code, and a loaded profile skips the fetch.